Study progress reported for course videos is off in two ways. After a lesson finishes and the learner moves on to the next section, that next section's progress reports still say it is complete, even though it has only just started. The playback position sent as the current node is also rounded down to the whole second instead of up, so it can lag slightly behind. Each new section should start out reported as not complete, and the current node should be the position in seconds rounded up.

In `CourseStudyActivity`, when the section changes to `changedId`, the code cancels `countDownTimer`, sets `sectionId` and calls `initPlayer()`, but leaves `isComplete` as it was. That flag goes out with every `postVideoRecord` call, both from the timer block and from `postRecord()`. Something probably sets it to 1 once a section has been watched to the end. So after moving to the next lesson, every record for the new section still carries the finished flag. The fix is to set `isComplete = 0` beside the `sectionId` assignment, before `initPlayer()`. I want it there rather than spread across the player callbacks, because the section switch is the one place where "this is a new section" is certain.

The second problem is in how `current_node` is worked out. `GSYVideoManager.instance().currentPosition / 1000` is integer division, so the value is already truncated before `.toDouble()`, and `ceil` never does anything. Dividing by `1000.0` makes the rounding up real. For example, 4200 ms becomes 5 and not 4. Whole-second positions and zero stay unchanged. The same expression is used in two places, the MD5 sign string and the request argument, both in the timer block and in `postRecord()`. All four must change in the same way, or the signed value and the sent value would differ and the server would probably reject the record.

The test should take a learner through finishing a lesson and choosing the next one from the completion dialog. Once `sectionId` shows the next section, it should assert that `lesson.isComplete` is 0. The existing checks that no rate record was logged for that step should still pass.